The enum constants in CarrierManagementListContentCardMetadataUnionType, and in the other generated union-type enums alongside it, take their JSON wire names from an annotation whose meaning is unclear (c_2 with a parameter named a). Readers and tooling can't easily tell these are Gson serialized names. The wire names should be declared with Gson's standard serialized-name annotation so the mapping is explicit, while every name and number stays exactly as it is.

Right now each constant, from UNKNOWN(1) to CARRIER_BENEFITS_METADATA(6), carries an annotation imported from ny.c_2 with its JSON name in a parameter called a. I can't tell what that annotation means from the name alone, and it isn't obvious that Gson treats it as a serialized name. The fix is to import com.google.gson.annotations.SerializedName, annotate each constant with the same string in its value parameter, and drop the ny.c_2 import. I'll keep the named-argument form (value =) because that matches the other freight ufc presentation enums I'm converting the same way. The rtapi taskview files use the positional form, and both forms compile to the same thing. The strings must not change. That includes the one that doesn't match its constant, "sylaRoCardMetadata" on FUEL_FINDER_CARD_METADATA, because the payloads depend on it.

I'll leave the integer values, the @GsonSerializable pointing at the _GsonTypeAdapter class, and the companion object untouched. The comment above the constants warns that every number must also appear in fromValue. Since no numbers change, fromValue doesn't need to. The same swap has to happen in every other union-type enum that still imports ny.c_2. I still need to check whether the generated type adapters read the old annotation or just rely on the enum constants. A round-trip test for each constant should confirm that each JSON name maps to the correct constant and back, with the "sylaRoCardMetadata" case covered explicitly.